The application base class and the Hilt fragment bases depend on Hilt's component-manager types through short, opaque names such as rt.d_2, rt.f_2, st.a_2, ut.c_2 and ut.e_2. This makes the injection setup hard to read and hard to check against Hilt's documented API. The wanted outcome is that these classes refer to the real Hilt types and helpers, with no change in behaviour.

Today InjectableApplication implements ut.c_2. It builds an rt.d_2 from an rt.f_2 supplier, and that supplier creates DaggerAppComponent with an st.a_2 wrapping the application. injectMembers casts through ut.e_2.a. From how these are used, they are probably Hilt's GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The fragment bases follow the same pattern: g_2 is FragmentComponentManager, d_2 is Preconditions, and nt.a_2 is FragmentGetContextFix. I am replacing each reference with the real Hilt class and method. A local alias or wrapper would keep a layer of indirection nobody needs.

This is a rename only. The lazy component build, the supplier body, the injected flag guard and the cast to BlkApplication all stay as they are. The public return type of getComponentManager changes, so any caller that names rt.d_2 needs a look. The fragment bases change in step, and other files probably do too. A test should check that the application still injects exactly once, and that the fragments still attach, wrap their context and inject as before.